The sku series logo download calls RxJava methods by short, unclear names (Completable.b(), Schedulers.b()) instead of the library's real API. These probably do not resolve against RxJava 2, so this path may not compile or may run wrongly. It should use the standard calls so an empty response completes and the work runs on the I/O scheduler.

Today toSeriesLogoCompletable logs and returns Completable.b() in two cases: when the SkuSeriesResponse is null, and when getSkuSeries() is empty. Both mean "nothing to do, finish at once", so the correct call is Completable.complete(). The whole chain is then passed Schedulers.b() through an outer .b(...) call. Judging by the neighbouring helpers, which move the same pattern to Schedulers.io() and subscribeOn, the intent here is the I/O scheduler. I am replacing these names with the real RxJava 2 ones rather than wrapping or aliasing them, because the sibling classes are getting the same direct renames and the code should read the same everywhere.

I am leaving the outer .b(...) call as it is for now. It probably means subscribeOn, but that needs a check against how the chain is built. A test should pin down three things. A null response completes with no error. An empty brand collection completes with no error. The logo work is subscribed on the I/O scheduler.